In the publish selector, each item's video address is stored in a field named thumbnailUrl, and its thumbnail address is stored in a field named url. The code works, but it is misleading and easy to break. The field names should match what the fields actually hold.

Today ResponseParser decodes "lidUrl" and stores it through setThumbnailUrl, and it stores the decoded "thumbUrl" through setUrl. Everything downstream compensates for the swap. The activity keeps selectedThumbnailUrl, and PlayClickListener sends it as EXTRA_VIDEO_URL, so the player really receives the video address. NextStepClickListener reads lannetoUrl from getThumbnailUrl and thumbnailUrl from getUrl. VideoListAdapter loads the thumbnail from getUrl. The title field also holds a formatted createDate and is shown in dateView.

I rename the model fields rather than just adding comments. LannetoItem gets videoUrl and date, and url goes away, which frees thumbnailUrl to mean the thumbnail. In this activity, selectedThumbnailUrl becomes selectedVideoUrl, taken from getVideoUrl in both the grid restore path and ItemClickListener. The parser, adapter and NextStepClickListener each move to the matching accessor, and PlayClickListener moves to selectedVideoUrl. Every swapped read has to be fixed together with the swapped write, or a single missed spot would send a thumbnail to the player. A test should check that a parsed item plays the lidUrl video and displays the thumbUrl image. It should also check that the next-step intent carries the video URL as EXTRA_LANNETO_URL.